The transaction history list still pages over its own transaction item type, separate from the shared domain transaction item that the display mapper and page loader now use. Paging should run on the domain item directly, so the list, its mapping and its page keys all work on one model and stay consistent.

TransactionPageSource builds its page keys, and its duplicate trimming, from an item type in its own package that exposes `id` and `date`. When the anchor page has a prevKey, the refresh key comes from the last item of the last loaded page; otherwise it is null. Each `nextKey` is the last item's id paired with its date. On later pages, every item dated the same as the first item is removed. The loader is moving to return the domain TransactionItem with a `Pair<Int, Date>` key, and the mapper already reads `createdAt`. So the source has to import the domain type and read `createdAt` wherever it used `date`.

I'm keeping the logic as it is and only switching the field. Adding an adapter back to the old type would just keep the two models alive side by side. The empty-page case still applies: if every item shares the first item's `createdAt`, the page empties, `nextKey` becomes null and appending stops. A test should check that `nextKey` and the refresh key carry `id` and `createdAt`, and that trimming compares `createdAt` exactly.